In the quiz screen, the show-answer and next-question logic sets view visibility with bare numbers such as 0 and 4. A reader cannot tell which state each number means, and a wrong digit would quietly hide or show the wrong widget. The visibility calls should say plainly what they do, with no change in behavior.

In TestView's answer button handler, the "show answer" branch makes checkbox, correctanswer and explanation visible with setVisibility(0). After the fade animation ends, it hides buttonsview with setVisibility(4). The "Next" branch does the reverse: it hides the three answer widgets and shows buttonsview again. The numbers 0 and 4 are the values Android uses for View.VISIBLE and View.INVISIBLE. So the app works, but the intent is hidden, and the code sits right next to GONE (8), which would collapse layout instead of keeping the space.

I'll replace each literal with the named View constant. Each call keeps the same state it has now: 0 becomes VISIBLE and 4 becomes INVISIBLE, not GONE. That keeps the layout from shifting. View is probably already imported, since the handler deals with views, but I need to confirm the import so the code still compiles. Other files with the same habit probably need a look too. Behavior does not change, so a test only needs to pin down that the answer widgets and buttonsview go between VISIBLE and INVISIBLE as before.